The money transfer screen's fragment uses unclear short method names where the standard Fragment lifecycle hooks and the host-activity accessor belong. It overrides `a(...)`, `s()` and `t()` and calls `i()` for its context. Against the support library Fragment the app builds with, these probably do not line up. The view might never inflate, and the bank-list receiver might never be registered or unregistered as the screen resumes and pauses. The fragment should use the standard lifecycle and context names, matching the neighbouring fragments being updated alongside it, so the screen inflates, registers and cleans up reliably.

Today this fragment marks three methods with @Override: `a(LayoutInflater, ViewGroup, Bundle)`, `s()` and `t()`. Each place that needs a Context calls `i()`, including the adapters for the country, transaction type and account type spinners, the progress dialog and the "No service types found" toast. By their bodies, `a` inflates `money_transfer_input_layout` and wires the spinners, `s` creates the Handler and registers `bankListReceiver` for "bank_list_action", and `t` unregisters it. Those jobs are exactly onCreateView, onResume and onPause, and `i()` is doing the work of getActivity().

The problem is that the names say nothing about their role. They probably do not match the support Fragment API the project compiles against. If the base class exposes onCreateView/onResume/onPause/getActivity, then these overrides either fail to compile or never get called by the framework. The other fragments changing alongside this one show the same pattern. ShowDetailsFragment and the two call-log fragments move from `a`, `c`, `e`, `i` and `q` to onCreateView, onActivityCreated, setArguments, getActivity and getLoaderManager. So the fix is a consistent rename to the standard names rather than a local workaround.

I'm renaming rather than adding standard overrides that delegate to the old names. Keeping both would leave two entry points per lifecycle step, and that risks double registration of the receiver. The bodies stay as they are: the inflate call, the spinner and adapter setup, the Handler creation, the intent filter action and the static progress dialog handling keep their logic. One comment needs to follow the rename. It says the receiver is unregistered in `t()` and warns that the pair must stay matched or unregistering throws IllegalArgumentException. It should now name onPause(), because that pairing is exactly what the rename has to preserve. The static helper that shows the toast reaches through `fragment.i()`, so it moves to `fragment.getActivity()` as well.

On edge cases, getActivity() can return null once the fragment is detached. The toast helper and the progress dialog could be reached late from a callback, and that still needs a look, but nothing here changes that exposure. The register/unregister symmetry now depends on the framework calling onResume and onPause in pairs, which it does, so an unbalanced unregister should not happen. Other callers elsewhere in the project that invoke `i()` or these old method names on this fragment would break. I still need to search for them.

A test should pin down the lifecycle. Driving the fragment through create, resume and pause should inflate the input layout, and the three spinners should end up with non-null adapters. A broadcast with action "bank_list_action" should reach `bankListReceiver` while the fragment is resumed. Pausing should unregister it without throwing, and a second resume/pause cycle should also run without throwing. A further case should check that the toast path, when no service type matches, uses the host activity without crashing.